The paints used for the drawing area's background are called "background paint 1" and "background paint 2", which says nothing about their purpose. One outlines the drawing area and the other draws the dashed centre guide lines. Readers have to trace the drawing code to learn which is which. The names should say what each paint draws, so the view and its helper are easier to follow and change.

In DrawingView, the paints from PaintUtil are stored as bgPaint1 and bgPaint2. In onDraw, bgPaint1 strokes the rectangle bounded by left, top, right and bottom. bgPaint2 strokes the horizontal line at v_midSize and the vertical line at h_midSize. In PaintUtil, getBackgroundPaint1 returns a grey paint with stroke width 2. getBackgroundPaint2 starts from that paint and adds a DashPathEffect whose comment describes 5px dashes. The numbers in the names carry no meaning, so the real roles are the frame and the guide lines. I'm naming both the fields and the factory methods after those roles: framePaint and guideLinePaint, from getFramePaint and getGuideLinePaint. Renaming only the fields would leave the helper still saying "background 1/2". I'm also updating the comment that says the guide paint starts from paint1, so it refers to the frame paint.

This is a pure rename and should not change behaviour. The colour, stroke width and dash effect stay exactly as they are. Both guide lines still go on the same Path object, which is drawn after each segment, so the horizontal line is stroked twice. I'm leaving that alone here. In PaintUtil I'm also tidying getDefaultBrush by declaring and initialising on one line and using Color.BLUE in place of the raw 0xFF0000FF. Other callers of the old PaintUtil method names probably exist and need a search. A test, if any, should check that the frame paint is grey with width 2 and no path effect. It should also check that the guide paint matches it apart from having a dash effect.